When a client's conditions fail to read on the customer conditions screen, the error notice does not show up properly. The failure happens in the background loading of the conditions, for example on a condition line with level 0 and a blank article. The notice should appear on screen like any other warning. The offers that follow should still be read and listed, so the user sees the problem and the rest of the conditions.

In FrmCondiCli, the catch blocks of the condition readers call AvisoChulo directly with "ERROR (LeeCondiones)", "ERROR (LeeCondionesOFE)" and "ERROR (LeeCondionesPRE)". These readers probably run off the main thread while the screen loads. Building and showing a dialog from there either fails or fails silently, so the user never learns that a condition could not be read. The fix I want is to post each AvisoChulo call through runOnUiThread. Only the display moves. The exception is still caught where it is today, and control still returns to whatever reads the offers next.

I could move the whole reading onto the UI thread instead, but that would block the screen on database work, and the threading is probably deliberate. Another option is to collect the errors and show them at the end, but that changes the flow more than needed. Wrapping just the three AvisoChulo calls is minimal and applies the same fix to all three readers. The exception variable is used inside the Runnable, so it has to be effectively final. A catch parameter that is never reassigned already is.

The test needs a CONDILIN row that the reader chokes on: number 1, level 0, valid dates, type "1", and no article. It also needs one quantity-by-table offer, with an OFERTAS row and a matching OFETABPROCAN key. After opening the conditions, the test checks three things. The list has an adapter, its first row still contains "Promoción en cantidad segun Tabla", and among the shown dialogs one contains "ERROR (LeeCondiones)".